The database provider and its sibling provider classes implement an unclear interface, el.a_2, instead of the standard javax.inject.Provider. I want them to use the standard provider type so the injection code reads clearly and fits normal tooling and injection conventions.

Today AppDatabaseProvider implements el.a_2 and takes its Application dependency as an a_2<Application>. What a_2 means is unclear from its name, and calling get() on it is all the class needs. Other provider classes use the same type: the DAO provider, the Retrofit provider and the switch-style providers. So the fix is to replace el.a_2 with javax.inject.Provider, which already expresses "something with get()". That means swapping the import, the implemented interface, and the field and constructor parameter types. I am not adding a new wrapper or adapter interface, because that would only rename the problem.

The behaviour must not change. get() still builds and initialises "store.db" on each call, and the comment about scoping still holds. Every provider class and every caller that passes these providers in has to switch together, including the places that cast Object back to a provider. Those casts need to become casts to Provider, or they will throw ClassCastException. A compile of the whole injection graph, plus a test that the components still resolve, should pin this down.